Presenters report errors through a base-class helper whose name does not say that it opens a dialog. I want the daily TA/DA claim add flow, and the presenters built on it, to call the clearly named dialog helper. Error behaviour should stay exactly as it is.

Right now AbstractDailyTaDaClaimAddPresenter calls showError in two places. The first is when handleAddResponse throws inside the successful-response branch. The second is in onFailure, after hideProgress. Both pass R.string.dialog_title_error and the exception's message. The base presenter's error helper is probably moving to a name that says it shows a dialog, so these calls need to follow it. I'm only switching the call name, not building a local wrapper or keeping an alias, because the base class should be the one place that owns this.

Nothing else should change. The title resource, the message taken from e.getMessage() (which may be null), the hideProgress call and the error-body branch all stay as they are. The subclass DailyTaDaApprovePresenter makes the same call and needs the same update. The other presenters that call the helper need a look too, so that everything compiles against the base class. A test should check that both a transport failure and a throwing handleAddResponse still produce the error-titled dialog carrying the message.